The fine row's approval-type dropdown and edit click are wired to the wrong owner type. The listeners cast their owner to DefaultAttendanceTypeMapping, but the fine row item that registers them is FineItem. Tapping the dropdown or editing a fine row should work against FineItem. A locked row should show the "not editable" alert instead of failing on a bad cast.

DropdownTouchListener's kind 0 path casts `owner` to DefaultAttendanceTypeMapping. It hides the keyboard, then either calls `showMessage` with `getNotEditableMessage(context)` when `canUpdate` is not TRUE, or opens the dropdown. The fine row item that registers touch listeners is FineItem, so that cast does not match what is passed. I am retyping the owner to FineItem and calling its `showAlert` with `getLockedMessage(context)`. The null-canUpdate-means-locked check and the `showDropDown` branch stay as they are.

This only works if FineItem exposes those members to Java. `showAlert` needs @JvmField, and `item` and `onTimeSelected` must become public. `onTimeSelected` also needs to take a nullable FineShiftDetailDto, and the lock message method on FineItem still needs a look. The same retyping applies to AttendanceClickListener, AmountTextWatcher and PayrollLockCheck. FineItem must construct DropdownTouchListener rather than ApprovalTypeTouchListener. A test should show that a row with null or false `canUpdate` triggers the alert and does not open the dropdown, and that a row with TRUE opens it.